The general board list composables refer to the navigation controller as `androidx.navigation.w_2`. They drive the Compose composer through single-letter methods: `A()`, `f(int)`, `E()` and `e()`. Sibling classes also pass callbacks through a separate `ThreeArgFunction` interface with an `applyThree` method. None of these match the public Navigation, Compose runtime or Kotlin function APIs, so the board list code is hard to read and does not line up with the types its callers and callees use. I want these classes to use the standard library types and composer methods, with no change in behaviour.

The item lambda in `GeneralBoardItemContent` is invoked for each entry of `itemsIndexed`. It checks `((changedFlags & 641) ^ 128) != 0 || !uiComposer.A()` to decide whether to draw or skip. When it draws, it opens a keyed group with `f(-200265470)` for a non-null item or `f(-1913262273)` for a null one. Inside the non-null branch it opens `f(205828462)` or `f(205829443)` depending on whether the item was removed. It closes each group with `E()`, and on the skip path it calls `e()`. The navigation controller is stored and forwarded as `androidx.navigation.w_2`. The semantics are fine; the names are not.

The root issue is that the names are opaque and do not match the APIs these calls clearly mean. `A()` is the composer's skipping query. `f`/`E` are the start/end replaceable group pair, and `e()` is skip-to-group-end. The controller is a `NavHostController`. The same mismatch runs through the neighbours: `BoardListContent2` implements `ThreeArgFunction` with `applyThree`, and `BoardListContentUpdater` stores a `ThreeArgFunction`. Yet this class already declares its callback parameter as `Function3`, so the chain is inconsistent today.

I'll rename in place rather than add an adapter between the odd types and the real ones. An adapter would keep two parallel vocabularies alive and add indirection for no gain. Concretely, I'll retype `$this_apply` and the constructor parameter to `NavHostController`. The composer calls become `getSkipping()`, `startReplaceableGroup(...)`, `endReplaceableGroup()` and `skipToGroupEnd()`. I'll keep every group key, the 641/128 skip mask and the flag arithmetic passed to `BoardDetail` exactly as they are. Changing a key or the mask would alter recomposition identity, which is not the goal here.

Other places have to move in step. `GeneralBoardLazyListContent` holds and passes the controller to this class, so it switches to `NavHostController`. `BoardListContentUpdater` and `BoardListContent2` switch their field, constructor and cast types from `ThreeArgFunction` to `Function3`. In `BoardListContent2`, `applyThree` becomes `invoke`, since that is the method `Function3` declares. `GeneralBoardScreenKt.BoardDetail` receives the controller, so its parameter type probably needs the same change, and anything else that builds these lambdas or calls `applyThree` still needs a look. The code comments that mention `A()`, `f()`, `E()` and `e()` also need checking against the new names.

Testing should pin down that behaviour is identical. The board list should render paged items and route clicks through the `NavHostController`. A removed item should still open and close its own keyed group and draw nothing, and a null item should emit only the empty group. Every `startReplaceableGroup` should be balanced by an `endReplaceableGroup` on each path. When the composer is skipping and the masked flags equal 128, only `skipToGroupEnd()` should run. Finally, the whole chain from `BoardListContentUpdater` through to `BoardDetail` should compile against the standard types.